Two places in the audio activity's playback-status handling use an awkward empty-if-then-else pattern: when the status text is null or equals the "no track" string, nothing happens, and otherwise the title or message is cleared. In the background cache-sync task, the result flag is called `rc`, and in `onPostExecute` it is cast into a variable called `b`, which hides what the flag means. This is a readability cleanup. The conditions should read directly, and the flag should say what it tracks, with no change in behaviour.

The stopped-state branch of the status handling tests whether `statusText` is null or equals `getString(R.string.no_track)`. If so, it runs an empty statement. In the else branch it calls `setTrackTitle("")`. The now-playing branch does the same thing while `audioService` reports `PlaybackState.Stopped`, and there the else branch sets `message` to an empty string. Both work, but a reader has to notice the lone semicolon and then invert the condition in their head to see when anything happens. That is the whole problem. Nothing misbehaves, but the logic is hidden.

I'll replace each with a single positive condition: `statusText != null && !statusText.equals(getString(R.string.no_track))`. De Morgan's law gives exactly the complement of `statusText == null || statusText.equals(...)`, so the body runs in the same cases. Because `&&` short-circuits, the null check still guards the `equals` call. The case where `statusText` is null stays a no-op, just as it is now. I'm keeping the nearby comments as they are, although the second one does not describe the behaviour.

I considered pulling the check into a small helper, since the same expression now appears twice. But that would add a name to the class for a two-use condition. Inlining the straightforward boolean keeps the edit local and easy to check against the old form.

In the AsyncTask, `doInBackground` starts `rc` as false. It sets it true on every path that writes to `cacheService`: clearing the file flag, resetting a DOWNLOADED item to NONE or similar, marking PLAYING or STREAMING items as STOPPED, and setting PLAYING or PAUSED for the current track. It then returns the flag. `onPostExecute` casts the result to a `Boolean` named `b`. If the task is not cancelled and the flag is true, it reaches into the recycler view's adapter, probably to refresh the list. Renaming both `rc` and `b` to `contentChanged` makes it clear that the flag means "cache state was written, so the list may be stale." It also ties the producer and the consumer together under one name. I'll rename every assignment, including the branch in the second loop that sets the flag after `setFileFlag(fromUri, false)`. No assignment is added or dropped.

The unboxing in `onPostExecute` is unchanged. The result is always a boxed boolean produced by `doInBackground`, so `if (contentChanged)` behaves exactly as `if (b)` did. A null result would fail the same way as before. The `isCancelled()` guard stays in front, so a cancelled task still never touches the list. No other file references these locals, so nothing else needs to change.

Tests should pin down that behaviour is identical. On a stop event, a non-null status other than the no-track string should clear the title. The no-track string and a null status should leave it untouched. While stopped, an incoming now-playing message should be blanked only in that same non-null, non-no-track case. For the cache task, a run that changes any cache state should still trigger the adapter refresh. A run that changes nothing, or a cancelled run, should not.